In the flight plan editor, a submission's text is changed as it is entered or loaded. Any line longer than the configured maximum is split with inserted line breaks. The server numbers its error positions against its own lines, so those positions no longer match what the editor shows. The text should stay exactly as entered, and the maximum line length should only be shown as a visual marker.

Today the document filter of StdTextField, LimitFilter, has a maxCharsPerLine field. When that field is positive, replace() runs the cleaned text through breakLines before applying maxLength. breakLines finds the current column from the text before the offset and inserts '\n' whenever a line would go past the limit. FlightPlanEditorTextArea reaches into its document's filter through a cast and sets this field. It also reads the field to decide whether to paint the marker. Because the split happens in the filter, every insert goes through it, including text loaded from the server. The shown lines then differ from the server's lines, and error positions point at the wrong place.

I will remove the line-breaking from the filter entirely. Adding a flag to skip it only when loading would still leave typed text rewritten, and the text is meant to stay as entered. The editor area will keep its own maxCharsPerLine, use it for the marker, and repaint when it changes. It no longer needs the filter cast. Other users of maxCharsPerLine on the filter still need a look. A test should pin down that a line longer than the limit is kept intact, with no '\n' inserted, and that maxLength truncation still works.